When a member pays for VIP with WeChat, the app has no working place for WeChat's payment answer to arrive. The membership screens only check the order when they receive the "payment done" signal. The existing test fakes that signal directly, so it never exercises the route WeChat actually uses.

The wanted behaviour:
- A successful WeChat payment answer leads the VIP screen to check the order with the server, as it does today.
- A cancelled or failed payment leaves the screen as it is and starts no check.
- The screen that receives the answer closes at once.

Today the VIP activity test covers the WeChat branch by posting `EventMessage(3, null, "")` on the EventBus after the wechat order is created. That proves the screen reacts to the event, which leads to the "支付可能稍有延迟，请稍后查询" toast while the user is still not a member. It does not prove that anything in the app turns WeChat's reply into that event. On a device, the WeChat SDK answers by starting an activity in the app's wxapi package with the PayResp packed into the intent. Without such an activity, the answer is lost.

I want a small activity, `WXPayEntryActivity`, that does this job. In `onCreate` it hands its intent to `WXAPIFactory.createWXAPI(this, wxAppId).handleIntent(intent, this)` and then calls `finish()`. In `onResp` it posts `EventMessage(3)` only when the response is a PayResp with `ERR_OK`. `onReq` does nothing.

I could keep posting the event from wherever the pay request is sent, which is what the test effectively does now. That would report success before WeChat has said anything, and it would report success even when the user cancels. Tying the event to the real answer is the point of this change. The activity probably also needs a manifest entry so WeChat can start it; that still needs a look.

The cancel case needs care. A cancelled or failed answer must post nothing, so no order check and no dialog follow. The activity must finish whatever the answer is, so it never lingers on screen.

For the test, I won't post the event directly. I'll build a PayResp, write it into a Bundle with `toBundle`, and add the token key the SDK checks for. The target package will be the app's package and the target class this activity. Then I deliver it through `MMessageActV2.send`, which is the SDK's own channel. I'll take the next started activity from the application shadow and build it. I'll assert that `send` returned true and that the built activity is finishing.

The test will first answer with `ERR_USER_CANCEL` and assert that the number of shown dialogs is unchanged. It will then answer with `ERR_OK` and keep the existing assertions: the delay toast appears, the user is still not a member, and no refresh event arrives. With that, the test no longer needs the `EventMessage` import and instead imports `Bundle`, `MMessageActV2`, `PayResp` and the new activity.